Several view-model factory classes in the hotels dependency wiring have names that say nothing about what they build, or suggest the wrong thing. One named for "filters" actually builds the search-hotels view model. Others are named after their constructor inputs (context, prefs, analytics, builder) rather than their output. That makes the component's wiring misleading to read and hard to audit. Each factory should be named after the view model it produces, with the component wiring updated to match. No behaviour or dependency graph should change.

In the hotels component's initialisation, each view-model provider is assigned from a static `create` call on a factory class. Many of those factory names don't match what they produce. `HotelsFiltersViewModelFactory` feeds `searchHotelsViewModelProvider`, and its own doc comment admits it builds a `SearchHotelsViewModel`. `AnalyticsPrefsBuilderViewModelFactory` builds `FavoriteHotelsViewModel`. `ContextPrefsSearchViewModelFactory` builds `HotelViewModel`. `ContextPrefsViewModelFactory` builds `WebViewViewModel`. `HotelsSingleViewModelFactory` builds `TestHotelsViewModel`. `searchCityOrHotelViewModelProvider` is assigned from `HotelsViewModelFactory`, which is too generic to tell the reader anything.

The problem is purely naming. Someone reading the component can't check, from the call site alone, that the right factory lands in the right field. Names built from constructor parameters also collide conceptually: `ContextPrefsViewModelFactory` and `ContextPrefsSearchViewModelFactory` differ by one word but produce unrelated view models.

I'll rename each factory to the type it produces plus `Factory`: `SearchHotelsViewModelFactory`, `SearchCityOrHotelViewModelFactory`, `TestHotelsViewModelFactory`, `FavoriteHotelsViewModelFactory`, `HotelViewModelFactory` and `WebViewViewModelFactory`. Each factory class, its constructor and its static `create` get the new name. The stale remark in the search-hotels factory's doc comment, that the class name doesn't match the produced type, goes away. One alternative is naming by field (e.g. `hotelsSingleViewModelProvider`), but the `Factory<T>` type parameter is the stable contract. The field names follow no single scheme, so I'll leave the fields untouched and key the factory names to `T`.

Only names change in the component. Argument lists, their order, and the raw `(Provider)` casts on the use-case providers all stay exactly as they are. This matters because several factories take multiple providers of similar shape. `HotelViewModelFactory` takes context, common prefs, the hotel use case, the suggests use case and `provideHotelsLocalApiProvider`, in that order. Reordering by accident would still compile thanks to the raw casts. The map-builder comment further down, about capacity 14 and exactly 14 `put()` calls, is unaffected because no entry is added or removed.

Other code must follow. Five of the factory files are moved to their new names. Anything else that references the old names, such as tests, other components or docs, probably needs updating too and still needs a look. The search-city-or-hotel factory's own file isn't among the ones I've checked, so I'll confirm its rename and that its `create` signature is unchanged. I'll also check that no new name clashes with an existing class in the same package. `HotelViewModelFactory` and `WebViewViewModelFactory` are generic enough that this is worth a search.

For testing, the build is the main guard, since a stale reference fails to compile. Beyond that, a test should build the component from fake SDK dependencies and pull each provider. It should assert that `searchHotelsViewModelProvider`, `searchCityOrHotelViewModelProvider`, `hotelsSingleViewModelProvider`, `favoriteHotelsViewModelProvider`, `hotelViewModelProvider` and `webViewViewModelProvider` each return an instance of the expected view model class. That pins the wiring against a future swap that the raw casts would otherwise hide.